The folder article list does not compile against the current SheetMoreDialog and story-entry tracking APIs. Its sheet menu callback and its story visit recording use outdated parameter names and calling forms. Bring the screen in line with those APIs so menu actions and visit tracking keep working.

In FolderArticleListFragment, the more-sheet is built with SheetMoreDialog(type = 6, access, onMenuItemClick = …). Each article row's onClick calls a top-level story_entry with fragment, aid, entry_type, view_time and exit_time before pushing articleDetailsFragment. Neither form matches what the other screens now use. SheetMoreDialog takes its item handler as confirmCallback, as in MeFragment and CollectionDetailFragment. The story tracking call takes story_id, entry_channel, entry_time and batch_no.

I'll rename the sheet lambda to confirmCallback and leave its position-based `when` body alone. For tracking, I'll call story_entry as an extension on the captured fragment, probably needed because the row lambda isn't inside the fragment's own receiver. The arguments map over directly: the id (null becomes 0), the "story_folder" channel, the current time string, and System.currentTimeMillis() as batch_no. I'm not adding a wrapper that keeps the old names, because other callers have already moved to the new names. A check should confirm the file compiles and that tapping an item still records a story_folder entry before navigating.